The floating-window code for the VPN panel is hard to read because many fields and methods have cryptic or misleading names. In the big window, the root is a RelativeLayout but is named as if it were a LinearLayout. The connect label, the spinning image and the spin method have names such as tvCo, ivCl and setAnim3 that say nothing about what they do. The controller uses snake_case names for its window fields, and the small window's listener accessors carry a stray "m" prefix. I want these renamed to plain, descriptive Java names. No behaviour should change, so the code is easier to maintain.

In BigWindowView, findViewById(R.id.re_root) loads the root into liRoot. The "li" prefix suggests a LinearLayout, but the field is a RelativeLayout, and the id itself says "re". The constructor reads viewWidth and viewHeight from that root's layout params. The connect button's click handler checks whether tvCo reads "连接". If it does, the handler calls setAnim3, which changes the label to "连接中" and starts a RotateAnimation on ivCl. It then disables reConnect and defers onConnect. Apart from comments such as "圈圈转圈", nothing in the names says that ivCl is a spinner or that setAnim3 starts it. Anyone reading the click logic has to go look up those names.

I plan to rename by meaning and not touch any logic. liRoot becomes reRoot so it matches its type and id. tvCo becomes tvConnect, ivCl becomes ivSpinner, and setAnim3 becomes startSpinner. I am keeping the resource ids tv_co, iv_cl and re_root. Renaming them would mean editing the layout XML and any other code that uses those ids, which is more churn than a readability pass needs. The Java names are what readers actually trip over. One comment above the reConnect listener refers to tvCo by name, so it needs rewording to say tvConnect. Otherwise it would point at a field that no longer exists.

The same cleanup belongs in WindowController and SmallWindowView. In the controller, sys_view becomes smallView and big_view becomes bigView, to follow Java conventions. In SmallWindowView, getmOnUpListener and setmOnUpListener become getOnUpListener and setOnUpListener. That is a public API rename, so every caller has to follow. The controller calls setmOnUpListener when it builds the small window, and I'll update that call. I still need to search the project for any other callers of either accessor. The backing field mOnUpListener can keep its name because it is private. setAnim3 is private, so its rename only affects this file.

The edge cases are about keeping behaviour exactly as it is. The tvConnect and ivSpinner assignments stay where they are, after the click listener is registered. That is fine because no click can arrive before the constructor returns. The "连接" comparison, the "连接中" label and the animation setup must not change. The controller's branches on showing, bigShowing and lastx also stay as they are, along with setText(connect ? "断开" : "连接"). A rename should not change a single string or condition.

Tests only need to show that nothing moved. The project should compile with no remaining references to the old names. Opening the big window and tapping connect while the label reads "连接" should still show "连接中", spin the image and disable the button until onConnect fires. Tapping while the label reads anything else should still call onConnect at once. The small window should still report onUp positions through the renamed listener setter.